DialogFontColorAdapter's RecyclerView callbacks use a bare `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. That makes the binding code harder to read, and it is easy to mistake one meaning for the other. The parameters should have descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreateViewHolder takes `int i` and ignores it, since it always inflates R.layout.list_item. In onBindViewHolder, `i` is the adapter position. It indexes `infos` to get a colour resource id, which goes through getResources().getColor to the background. The final `i` is also captured by the click listener and handed to onItemSelectListener.selected. Nothing is broken. The problem is that the same single letter means two different things in two methods.

I'll rename the first to `viewType` and the second to `position`, which are the names RecyclerView itself documents, and update the two uses of `i` in the bind method. `position` must stay `final`, because the anonymous OnClickListener captures it. I'm not switching to getAdapterPosition() inside the click handler. That would change behaviour if items move after binding, and the goal here is only a rename. The existing comments on resource ids and the null listener still hold, so I'll leave them alone. There's no new logic, so compiling is the real check. A test that taps a swatch and checks the index reported to the listener would also still pass.